The DkTube login client still builds its login and logout callbacks on the plain RestCallback from the rest package. The other login clients, including the Google one, are moving to the error-friendly callback type in com.evnenor.portal.webservice.model. This client should use ErrorFriendlyRestCallback too, so that all login flows share one callback contract for errors and cancels. Login and logout should end in the same outcomes as today.

Today EEDriveV2LoginWithDkTubeClient imports rest.RestCallback. It uses that type in three places. getRestCallback returns an anonymous RestCallback<TokenObject> that overrides onCanceled, and the comment says every outcome ends in exactly one callback call. loginCodeInternal keeps that callback in a local variable before sending the request. logout builds a RestCallback<Void>, and its onFail override calls DiscoverUserManager.setLoggedOut(). Oddly, that local is already named errorFriendlyRestCallback, so the naming already points at the intended type.

The Google login client and the other DkTube variant are switching to ErrorFriendlyRestCallback, so I am moving this file to it as well. The smallest change is to swap the import and the declared and instantiated types in those three spots and leave the override bodies alone. Wrapping a RestCallback inside the new type would only add an adapter where a rename is enough. This file already uses Response in its onCanceled signature, so no call-site renames are needed here.

The risk is in the override signatures. onCanceled(@Nullable Response<TokenObject>), onFail(int, String), and any onSuccess still have to match methods on ErrorFriendlyRestCallback, or they stop being overrides. @Override will turn a mismatch into a compile error, but how the base class sends errors to onFail versus onCanceled probably still needs a look. Tests should confirm three things: login success and failure each call LoginCallback exactly once, a cancel still reaches the caller, and a failed logout still marks the user as logged out.